When a leisure-unit detail screen opens for an id the server no longer knows, no unit data ever arrives. Tapping the screen's buttons then crashes the app: address/map, vendor, submit rating, and the favourite, share and report entries in the overflow menu. The product detail screen has the same weakness. The wanted outcome is that without loaded data these buttons do nothing harmful. The vendor button should still show its "暂无供应商信息！" toast. No map screen should open, and no rating, favourite or report request should go to the server. This matters because stale links and deleted units happen in practice.

Right now the click handler in Detail2Activity assumes the unit has loaded. The map button reads detailInfo.getUnit_name(). The vendor button calls detailInfo.getVendorName(). Share builds its URL from detailInfo.getSource_id(). Rating and favourite go through mInfos.get(0). When the request for an unknown id returns nothing, detailInfo is null and mInfos is probably empty. So each of these taps throws a NullPointerException or an index error instead of quietly doing nothing. DetailActivity has the same pattern around its info field.

I'll guard every such branch on detailInfo being non-null, keeping the isLogin() checks where they already exist. For rating and favourite I'll read source id and type code from detailInfo instead of mInfos.get(0). That gives one null check covering both paths and drops the index lookup on a list that may be empty. I could check mInfos for emptiness instead, but then two pieces of state would decide whether the unit exists. In share I still dismiss the popup before bailing out, so the window doesn't stay open. The vendor branch keeps falling through to its existing toast, so the user still gets that feedback. The report dialog's positive button needs the same guard inside its onClick, because it runs later, after the dialog is shown. I'll apply the matching guards in DetailActivity.

The test logs in and opens the screen with id 9999. It waits until the request for /tour/unit/9999 has been made, then taps vendor and asserts the toast. It then taps map and submit, and picks favourite, share and report from the overflow popup. Finally it confirms the report dialog's positive button. It asserts that no activity was started and that no request containing "comment" reached the server. Any of these crashing would fail the test outright.